This file still imports requestSmsPermissions from the old me.helpers package. The helper now lives alongside the other callback helpers in the adlist.callback package, so the file no longer compiles against the current layout. It needs to point at the helper's current home so the build works again.

This file already imports DateFormatter and PermissionRequester from adlist.callback. It still pulls requestSmsPermissions from me.helpers, next to getScreenName and requestDefaultSmsApp. The companion edits show the same kind of move elsewhere. openConversation has gone from me.helpers to adlist.callback, and several notification and repository types have been renamed or moved to other packages. So the stale import is probably just a leftover from that move. I'll fix the import path rather than adding a wrapper or typealias back in me.helpers. A shim would keep two homes for one function, and the other call sites are being pointed straight at the new package.

I leave getScreenName and requestDefaultSmsApp alone. They still need a quick check to confirm they remain in me.helpers. The call sites shouldn't need edits, as long as the moved function keeps its signature and receiver, and that is worth confirming. The real test is that the module compiles. A test should also confirm that the permission request still fires as before when the screen asks for SMS permissions.